The coroutine block that moves the pager forward one page still uses the short, unclear runtime names: D3.e_2 as its two-argument interface, a method named d, q3.m_2.a as the unit value, and l4.b_2.l0 as the result check. These should use the standard Kotlin names so this class matches its already-migrated siblings and stays readable and consistent.

StateUpdateBlock extends w3.i_2 and implements D3.e_2. Its d method builds a fresh instance through i with the continuation, runs l with q3.m_2.a, and returns that value. l passes the result to l4.b_2.l0, calls scrollToPage on the pager state with j() + 1, and returns q3.m_2.a. The sibling blocks are moving to kotlin.jvm.functions.Function2 with invoke, Unit.INSTANCE and ResultKt.throwOnFailure. This one has to follow. Otherwise it would implement a different interface from callers that probably expect Function2 now. I am changing names only. The pager behaviour and the w3.i_2 base stay as they are, and so do the u3.d_2 continuation type, the i call and the E.e_2 cast. Leaving those alone keeps this change limited to a plain rename.

The method has to be renamed as well, from d to invoke, because Function2 requires invoke. Once the interface changes, any caller that still calls d on this type would fail, so the call sites probably need a check. A test should check two things. First, calling invoke advances the pager by exactly one page from j(). Second, it returns Unit.INSTANCE. A failed result passed to l should still throw before any scrolling happens.